The message handlers have small naming slips and dead code that make them harder to read. In the update-data reply handling, the local holding the extracted schema list is called "schemes" while everything around it says schema. The handlers should read cleanly and consistently without changing behaviour.

In the update-data handler, the reply content goes through getAllResultObjects with MessageHandler.SCHEMA, and the result is stored in a local named schemes before being passed to setPublicSchemas on the peer cache. The name is just a slip. It clashes with the key, the setter and the comment, all of which say schema, so I'll rename the local to schemas. Nothing else changes. The call order, the MalformedMessageException to CommunicationException mapping and the IllegalReplyException branch all stay as they are. A rename is better than inlining the call into setPublicSchemas because the named local keeps the comment's explanation readable.

The same cleanup applies in the sibling handlers. KeepAliveMessageHandler has a misspelled confirmRquired that I'll call ackExpected to match the data key. It also has an unused query map. UnregisterPeerMessageHandler has an unused contentStructure map. I'll remove both maps. None of this affects runtime behaviour, so existing tests should pass as they are. A test could check that the schema list from a reply ends up in the peer cache.